On the picture detail page, voice-clip playback crashes or gets into a bad state. If the header clip is tapped and then a comment clip before the first finishes loading (or the reverse), both threads work on the single shared player at once. There is also a path that stops the player and then reads its position, which crashes every time, and a clip whose stream fails to open crashes instead of showing an error. Playback should be one clip at a time, never crash, and a clip that fails to open should show the error state.

The header clip and every comment row share one MediaPlayer field, mPlayer, along with lastWaveView and the isStart/isPause/currentDuration flags and their "1" twins. Each tap starts a new Thread that decides whether to resume, pause or start fresh, and then sets those fields. The only ordering is an `Object lock = new Object()` created when the header is bound and another created for each comment row as it is bound. So every listener has its own monitor, and the playback thread bodies do not synchronize on anything. Two quick taps, on the header and a comment or on two comments, give two threads that read and write mPlayer at the same time. One can null it or swap it while the other is calling setOnErrorListener or start on it.

The fix I want is one monitor per page. I'll add a single final mPlayLock on the activity and point both local `lock` variables at it. Then I'll wrap each thread's whole run body in synchronized on that lock, so the decide-stop-start sequence for a clip runs all the way through before the next tap's thread looks at mPlayer. Locking only the small regions that touch mPlayer would still let the state flags and the player disagree between regions. Serializing the whole handler matches what the code means: there is one player, and clips take turns with it. The same pattern appears in the sibling detail activity and in the comments adapter, and I'll make the same change in both so the behaviour is consistent. The adapter has its own mPlayer, so it gets its own lock.

There are two crashes in the body I'll fix while I'm there. In the pause branch, the code sets mPlayer to null and a few lines later calls mPlayer.getCurrentPosition(). That throws a NullPointerException every time the branch is reached, for both the header and the comment variants. The player has just been discarded, so there is no position worth keeping. I'll store 0 in currentDuration and currentDuration1, which is also what the other reset paths use. Separately, when mPlayer is null the code calls mRecorder.startPlaybackNet and then goes straight on to install listeners. If that call returns null, probably because the stream can't be opened, it crashes. I'll check for null after it, reset isStart or isStart1 to true and the duration to 0, send RECORD_ERROR for the tapped view so the UI leaves the loading state, and return. Because the return happens inside the synchronized block, the monitor is released normally.

One thing needs a look. Holding the lock during startPlaybackNet means a network open blocks the next tap's thread. That is fine for a worker thread, but if any onClick in this file synchronizes on `lock` on the UI thread, that click would now wait on a loading clip. The sibling activity's header onClick does that, guarded by mIsLoading. I should check whether this file does the same and whether the loading guard is enough. The comment `lock` is not declared final, so it needs to stay effectively final for the anonymous Thread to capture it. It is assigned only once, so that holds.

The completion and error listeners and the nested progress threads still run outside this monitor, on callbacks. I'm not changing how they touch the flags, so their own races, if any, remain as they are today.

Tests should pin three things. Tapping the header and a comment in quick succession leaves exactly one clip playing and no crash. Reaching the pause-and-discard branch sets the duration to 0 instead of throwing. And when startPlaybackNet returns null, RECORD_ERROR is sent for the tapped view with isStart or isStart1 back to true.